The type that holds a text field's value and its validation error is named `ErrorState`, which misleads readers. It carries the whole field state, text included. The rename should cover every place the type is used, including the bill-management screen, so the name reflects what the type holds.

In the bill composables, the code reads `billManageData.primaryInput` and `billManageData.secondaryInput` as `ErrorState` and passes them into `ScreenComponents.InfoCard` with the change callbacks `actions.onPrimaryChange` and `actions.onSecondaryChange`. The same type is used elsewhere. The form copy function takes it from the validators, such as `validateCity`, and reads it from `ValidatedField.state`. The clear-button row in `ContentLambda9` also takes it as a constructor parameter. In all of these uses the object holds the field's text, not just an error, so `TextState` is the accurate name.

This is a pure type rename. The local names `errorState` and `errorState2` stay as they are, so the change stays small. Every declaration, cast and parameter type has to move together, or the build breaks. That includes the type's own definition, the `InfoCard` signature and the `billManageData` fields, which probably need a look. No behaviour changes, so a successful build and the existing UI tests should be enough to confirm it.